The GUI code is written against an older scene2d API that the current libGDX release no longer has. That API includes the tablelayout Table package, Image.setRegion, direct actor fields such as width and color, and Buttons built straight from a NinePatch that override touchUp. After the libGDX upgrade these classes stop compiling. The timer display that shows minutes, seconds and hundredths as digit images is one of them. We need the GUI ported to the new scene2d API so the game builds and runs again. The digits should look and behave exactly as before.

The timer table extends Table from the old tablelayout package. Each update turns the time into two-digit minutes, seconds and hundredths. It takes tens and units with /10 and %10 and swaps the region on six Image actors through setRegion. In createImages it sets the default cell width to the width of one digit image by reading the public width field. None of this exists in the new scene2d. Table now lives directly in the ui package. Image no longer exposes setRegion and takes a Drawable instead. Actor state like width is reached only through getters.

So I will switch the import to the new Table. I will wrap each digit region in a TextureRegionDrawable and pass it to setDrawable. I will read the cell width with getWidth(). I considered keeping one TextureRegionDrawable per digit and calling setRegion on it to avoid allocating six objects each update. For now I prefer the most direct port so behaviour stays identical. The per-frame allocation is probably small, and I can cache later if profiling says so. The int cast on the width stays, and so do the colon cells, which keep their own narrower width.

The same migration has to happen across the rest of the GUI. GameGui, SuccessGui and GameMenuGui need NinePatchDrawable-backed Buttons with a ClickListener's clicked() in place of touchUp overrides. Their color, x/y and stage size also have to go through getColor(), setX/setY and getWidth/getHeight. SuccessGui's blinking time table depends on getColor().a on this class still working. A test should check that a time with minutes, seconds and hundredths puts the correct digit drawables in all six images, including boundary digits like 0 and 9. Layout width per digit should also match the digit image width as before.